Sending brew commands to the scale, and resetting its BLE mode, currently lives in the companion object of an unrelated GIF encoder class. The brew entry flow needs these in a proper brew-controller home so brewing code doesn't depend on that encoder class.

Today the companion of GifDrawableEncoder has two static helpers next to an okio path helper. reset() calls BleCommands.setMode(8). sendForResult(command, callback) returns early when the command is null. Otherwise it copies the payload and calls BleCommands.send with the command code, the copy, the callback and false. These have nothing to do with GIF encoding, and BrewEntryFlow already expects a BrewCommandSender that owns sendCommand. So I'll delete both helpers and the now-unused BleCommands import here, and give the brew controller package its own sender.

The new sender keeps the same behaviour. A null command does nothing, the payload is copied before sending, and the trailing false is passed through. It uses requestRead(8) and writeCommand, and the callback is probably a BleWriteCallback instead of p2.e_2. Any remaining callers of GifDrawableEncoder.reset or sendForResult still need a look and must switch over. A test should check that a null command sends nothing, that a copy with the same bytes goes out under the command's code, and that a reset requests read 8.